Screens that set up their toolbar through the static default-arguments helper on BaseActivity expect to call it as `setupToolbar`, `setupToolbarWithDefaults` or `initToolbar`. Only the oddly named `setupToolbar$default` exists, so those call sites fail to resolve. All three names should behave exactly like the existing helper.

BaseActivity already has a static `setupToolbar$default(activity, toolbar, listener, isHomeRoot, titleRes, stringTitle, mask, marker)`. It reads the mask: with bit 8 set it substitutes `ResourceIds.default_title` for the title resource, and with bit 0x10 set it passes an empty string as the title. Its name is unclear, though, and callers probably refer to the same behaviour under plainer names. I still need to check which call sites use which name. I'm adding three thin static methods, `setupToolbar`, `setupToolbarWithDefaults` and `initToolbar`. Each takes the same eight parameters and forwards them unchanged to `setupToolbar$default`. Copying the logic into each would mean three places to keep in sync if the mask handling ever changes, so forwarding is better.

The static `setupToolbar` takes the activity as its first argument. That means it should not collide with the instance `setupToolbar(toolbar, listener, isHomeRoot, titleRes, title)` or with the new Kotlin extension of the same name. I'll check overload and extension resolution at the Kotlin call sites anyway. A test should confirm that each of the three entry points gives the same toolbar state as calling `setupToolbar$default` directly, with mask bits 8 and 0x10 both set and both clear.